The launcher test class has private helpers that do three things: find the category ListView, tap a row and wait for the SubCategoryFragment, and idle the main looper. Nothing else can use them. A second test class is wanted that checks the per-quote controls: read, bookmark and copy, and opening a quote from the list. It needs to reach the same screens in the same way a user does. The launcher tests must keep passing with unchanged behaviour. The navigation steps should exist in one place so that the two test classes cannot drift apart.

Right now LauncherTest keeps a `list` field. It is the first child of `android.R.id.content`, cast to ListView. The `tap(position)` helper calls `performItemClick`, idles the main looper for one second, and looks up the fragment tagged "SubCategoryFragment". Two tests also idle the looper inline with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. The random-data test reaches into `R.id.sub_recycler` to get a view holder. All of this is private to LauncherTest. The new quote-list tests would have to copy it, and then two copies of "how to open a category" would drift.

I'll pull these steps into a small package-private final class in the test package with static helpers. `settle()` idles the looper for one second. `list(activity)` finds the ListView. `tap(activity, position)` clicks the row, settles, and returns the fragment. `row(fragment, position)` returns the view holder at that adapter position, cast to `SubCategoryAdapter.OriginalViewHolder`, so callers can reach its `read`, `bookmark` and `copy` views directly. I could have used a shared base test class instead. But the activity is a per-test field built with `Robolectric.setupActivity`, and taking it as a parameter keeps each test class explicit without inheritance. LauncherTest keeps a thin `tap(int)` wrapper so its existing call sites stay the same. The `list` field goes away and is replaced by `list(activity)` calls. The `Looper`, `ViewGroup`, `ListView` and `Duration` imports in LauncherTest become unused and should be dropped.

The cast in `row` assumes every holder in `sub_recycler` is an `OriginalViewHolder`. That probably holds, but it needs a look in the adapter. `findViewHolderForAdapterPosition` returns null for rows that are not laid out, so callers should use low positions. Position 17 in the random test goes past the 16 names in the string array, so it must still resolve through the same click path. Since `tap` keeps the same body, it should.

For the new tests, I want to pin down several things. Clicking a row's read control flips `read_status` in the DB and shows the "Marked as unread!" toast. Bookmark writes "1" and shows "Added to Bookmarks!". Copy puts the quote text on the clipboard. Opening a row marks it read and starts ContentActivity with the right `position`, `main_category` and `random` extras, including "-1" for the bookmarks category at position 16. The existing LauncherTest cases should pass unchanged through the shared helpers.